The missing-child report screen is being moved onto a new layout binding, but the observer that handles its clicks and lookup replies still refers to views from the old form. Those view references no longer exist on the screen's binding, so the build breaks and the lookup lists, photo slots and form validation lose their targets. The observer should work against the new layout. Each lookup reply should fill its matching dropdown, the two photo slots should pick and show the right image views, and validation should read the new form's fields, so the report can be filled in and sent again.

The observer handles two kinds of event for the activity. On a click, it either prepares a photo pick or validates the form. For a photo pick it sets `photoOneSelected`, stores the target view in `selectedImageView`, and calls `permissionHelper.methodRequiresPermission()`. For validation it passes a `LinearLayout` and `params` to `AppUtils.validateForm(layout, map, false)`. Most of the other events are lookup replies. Cases 1, 2, 6 to 13 and the default each cast the result to `CommonMissingChildSyncResponse`, hide the loader, and call `setupDropdown` on one dropdown with `toSpinnerModels(res.getDataMap())`. After a successful upload into the first slot, it makes a second-photo view visible and stores the file name under `child_photo_1`.

The problem is that `MissingPersonActivity.binding` changes type from `FormBindingBase2` to `ChildRegistrationBinding`. Every field the observer reads goes away with the old type: `childPhotoOne`/`childPhotoTwo`, `formLayout`, `secondPhotoLayout`, and the various `*Spinner` fields. The observer stops compiling until each reference points at a field of the new binding.

I want to keep the observer's structure as it is and only retarget the view references. One alternative is to keep the old binding alive next to the new one, but that leaves two layouts for one screen. Another is to pull the dropdown wiring back into the activity, but the activity is being slimmed down (it drops fields such as `provincesData` and `disabilityData`) and already leaves event handling to this observer. Only the binding changes. The case numbers, the response cast, `toSpinnerModels` and `setupDropdown` all stay the same.

The new field names are unclear in places. Examples are `actvCurrentDistrict`, `autoCast`, `autoNature`, `actvNationality`, `actvCitizenType`, `actvHeight`, `autoComplexion` and `autoState` next to `regionDropdown` and `provinceDropdown`. So I will map each case to the field the new layout gives for that lookup. I still need to confirm against the code that issues requests 1 to 13 that each reply lands in the dropdown it belongs to. A mismatch would compile without complaint and only show up as wrong options.

Several edge cases need a look:
- The photo slots become `ivPhoto` and `ivImage`. After a first-slot upload, the observer now makes `ivImage` visible directly instead of a surrounding container. If `ivImage` starts hidden in the new layout, the user can only reach the second slot after the first upload, which matches the existing comment. I should check that nothing else in that container still needs showing.
- Validation now walks `llCurrentAddress`. `validateForm` both checks fields and fills `params`, so any tagged field outside that layout would be neither validated nor sent. That needs checking in the layout.
- The activity's `photoOneSelected` no longer defaults to true. That is harmless here because the observer sets it explicitly before each permission request.

Beyond this file, the activity's imports and fields move to the new binding. `toSpinnerModels` becomes a public static helper on the activity, which the observer calls. Other screens get similar field renames.

A test should pin down three things:
- Each lookup case fills the expected dropdown, and the loader is hidden.
- Choosing the second slot sets `photoOneSelected` to false with `ivImage` as the selected view. Choosing the first slot sets it true with `ivPhoto`.
- A successful first-slot upload makes `ivImage` visible and puts `child_photo_1` into `params`.

A validation case with an empty required field inside the validated layout should return an error and should not proceed.